A member's card in a guild group cannot act on the group's membership. The owner should be able to remove a member from the group from that member's card, after a confirmation. The card should close once the member is no longer in the group.

Today MyGroupCardFragment keeps a GuildMemberManager in its guildManager field. The group-card helpers now need group-level operations: removeGroupMember for the confirm listener, plus getMemberInfo and accountOf so the event handler can check whether the shown member is still in the group. Those operations belong to the group service, GuildGroupService. Rather than adding a second field, I retype guildManager to GuildGroupService and keep its name, so RemoveMemberListener and MyGroupCardEventHandler can reach it through the fragment. GuildManager stays as guildService. Wherever the fragment assigns guildManager, it probably needs to fetch GuildGroupService from ServiceLocator. Every use of the old manager's methods on this field also needs a look, since the new type may not offer them.

Edge cases: the activity can already be gone when the callback or event fires, and a refused removal should show a toast and leave the card open. A test should seed a muted member Bob and open his card in group 1@guildgroup. It should then confirm the removal and check that the card closes. It should also pin down that Alice's own card shows her nick and role and hides actionButton.